In the property grid's inplace editor, the local variable that holds the date filter options built for the date editor has an unclear name, ddptions. Give it a descriptive name so the date-editor setup reads clearly. This is part of a naming cleanup across the reporting code.

In JLbsPropertyGridInplaceEditor, the date-editor branch casts the grid options' context to JLbsFilterDate. It builds an InplaceEditorOptions through setDateFilterOptions and keeps the result in a local called ddptions, which then goes to setDateEditOptions. The name is unclear, and it reads like a mistyped "options". That is the only problem here. The logic is correct, including the comment that the cast throws if the context is not a JLbsFilterDate.

I am renaming the local to dateOptions and leaving the call sequence and the cast as they are. This should be a pure rename with no change in behaviour. The variable is scoped to this block, so nothing else needs to change in this file. The other files in this cleanup get the same kind of rename, such as ctsParams to ctxParams. No new test is needed. Existing tests of the date inplace editor should pass unchanged, and compiling is enough to confirm every reference was updated.